Several data-bound fragments return a hard-coded integer from initVariableId to say which binding variable receives the view model. That literal depends on generated code and can silently point at the wrong variable when layouts change. The fragments should refer to the "vm" binding variable by its generated id. The video fragment should also say its title layout parameters mean match-parent.

Today CircleVideoFragment's initVariableId returns 5. So do CourseIntroFragment, both CourseListFragment classes, CircleArticleFragment and NoteListFragment. The base class probably uses that number to bind the view model into the layout. The generated BR ids are assigned by the data binding compiler, so 5 is only correct until variables are added or renamed across the project. After that the view model lands in the wrong slot or goes unbound without any compile error. The right fix is to import com.share.healthyproject.BR and return BR.vm. A refactor then breaks at compile time instead of at runtime. I do this in every fragment that carries the literal, not just one.

While I'm in the video fragment, I also replace the bare -1 arguments to FrameLayout.LayoutParams with FrameLayout.LayoutParams.MATCH_PARENT. The behaviour stays the same and the intent is readable. The margin logic driven by SizeUtils.dp2px is untouched.

I still need to check that each layout actually declares a variable named vm. A test should confirm that each fragment's binding receives its model, for example that bound views reflect model state.